The chat history accessors all carry an unexplained "2" suffix: getChats2, getChatRoomChats2, getMeets2, getTas2 and getVisits2. Callers in the hall chat room, private chat, meet list, message list and tests have to use these odd names. We want the plain names getChats, getChatRoomChats, getMeets, getTas and getVisits, with unchanged behaviour, so the ChatHistory API reads naturally for anyone using it.

In this activity, ChatHistory.getChatRoomChats2 is called three times. loadData uses it to fill the message list with pageSize entries before lastTime, with loadTop set to false. It uses it again to fetch five top messages with loadTop set to true. onHeaderRefresh uses it to page older history. The "2" in the name adds nothing, since the methods just wrap DAO queries in try blocks and return results. It is purely a naming matter. I am renaming in ChatHistory itself rather than adding delegating aliases, because keeping both names would leave the confusing one in place.

Any caller left on an old name stops compiling. So every call site moves in the same step: here, ChatActivity's getChats calls, MeetListView's getMeets calls, MessageFragment's getTas and getVisits calls, getTotalUnreadCount inside ChatHistory, and the LetterWallFragmentTest assertions. The comment in getTotalUnreadCount that mentions getTas2 should be updated too. Arguments and ordering stay exactly as they are, so paging by lastTime and the top-message query behave the same. The existing tests, once they use the new names, should still pass and confirm that nothing changes.